Code across the article module refers to colours and layouts through ArticleResources.Color2 and ArticleResources.Layout2, while other references such as ArticleResources.id use the lowercase form. These non-standard holder names are confusing and out of step with the rest of the resource access. Every colour and layout lookup, including the ones in the title-bar date divider view, should go through the regular lowercase ArticleResources.color and ArticleResources.layout, with no change to what renders.

TitleBarDateDivideView reads two colours through ArticleResources.Color2, one of them twice. In init it reads data_divider_bg. In the draw block it first resets the paint to data_divider_bg, because the second path leaves the paint red, and then sets color_E44C55 for the progress fill. The resource names are right. Only the holder they are read through differs from the lowercase form used elsewhere, for example ArticleResources.id in the load views. I'll switch these reads to ArticleResources.color and keep the resource names and call sites as they are. I won't rewrite them as fields cached on the view. The reset on every draw is deliberate, and this should stay a pure rename with no behaviour change.

The same rename has to reach every other Color2 and Layout2 user. That covers the settings panel, SplitLineView, the item decoration, the report activity, the adapters, the refresh and load-more views, the flip holders and the MoreSettingPopBinding class. Afterward I'll search the project for any leftover Color2 or Layout2 references. Whether the old holders can be dropped is something I still need to check. No behaviour changes, so the check is a build that compiles. A screenshot of the divider at progress 0 and 1 would confirm both colours still apply.